The token store screen shows none of the server's token packs with their Play store names and prices, because the product-details query does not get what the billing library expects. Users need to see each pack, its price and any offer before they can buy tokens.

Right now the runnable inside the product-details request hands `productList` straight to `QueryProductDetailsParams.newBuilder().setProductList(...)`. That list holds plain product id strings. The builder wants `QueryProductDetailsParams.Product` entries, each carrying an id and a product type. Because the list is a raw `List`, the compiler does not catch the mismatch, so the query probably fails at runtime or returns nothing, and the store stays empty. I'll wrap each id in a `Product` built with `setProductId` and `BillingClient.ProductType.INAPP`. The token packs are one-time, consumable purchases, not subscriptions.

I could make every caller build the products itself. But callers have server ids, so converting them at the query keeps the callers as they are. I'll put the conversion in a small public static helper that keeps the raw `List` signature. A non-string id would throw on the cast. Whether an empty id list is accepted still needs a look.

Tests should check that the store shows every server product with its store name and price. They should also check that the 10 pack's offer label is visible and that a purchase credits the tokens once.